In the incense (ShaoXiang) screen, the tap counter disappears and does not come back. If the wish text setting is off, the count view is hidden. If the user later turns wish text back on and returns to the screen, the wish text reappears but the counter stays hidden. Turning the setting back on should make the counter visible again.

In ShaoXiangFragment, the config branch for isShowWishText works one-sidedly. When the setting is off, it clears text_make_wish and sets R.id.count to GONE. When it is on, it sets the wish text and never touches the count's visibility. So once a config with showWishText false has been applied, the count stays GONE on later refreshes, for example after the settings are changed and the fragment resumes. The fix is to mirror the else branch and set R.id.count to VISIBLE in the true branch. That keeps the visibility a pure function of the current config. Relying on the layout default would not work, because the view is reused across resumes.

The existing test for tapping the censer started with showWishText true, so it never exercised the transition. I'll have it open the activity with showWishText false, then write a config with true into shaoxiang_setting_data through PreferencesUtils, and pause and resume the screen. After the tap, it checks the tip count, the count range and vibration as before. It also asserts that R.id.count is View.VISIBLE, which pins down that the counter is restored.